When a push notification is opened, the app should record that it was read in the local notifications table. Today the update goes through a generic navigation helper and a callable class, which is an odd place for a database write. The opened flag should be set through the notification DAO, run off the main thread, inside the existing suspend function.

Right now NotificationReadCoroutine takes the notification id and reaches into NotificationRepository for its notificationDao. It then hands notificationDao.database and a NotificationUpdateCallable (built with the DAO, the id and the value 1) to NavigationHelper.execute. So a database write is sent through a navigation utility, with the update logic kept in a separate callable. The function is already a suspend function, so the simplest fix is a DAO query that sets opened to 1 for the matching notification_id, called inside withContext(Dispatchers.IO). That drops the two imports and keeps the call on a background thread.

For this to compile, NotificationDao needs a markOpened query, and the repository has to expose its DAO, since its constructor field is private. The id lookup uses LIKE, so a test should check that only the row with that id gets opened = 1 and that other rows stay as they are. Any other callers of NotificationUpdateCallable or NavigationHelper probably need a look.